The network client class named NetClient2 gives no hint of what it is or how it differs from NetClient. It should carry a name that says it is the Volley-backed client. Every caller, including the expert-team list's avatar loading, must keep working under the new name.

Today ExpertTeamAdapter imports NetClient2 and uses it in getView. When the list is idle, it calls NetClient2.getClient(context).loadImage for the doctor's head image. While the list scrolls, it sets the default avatar instead. The name NetClient2 says nothing, and it sits next to NetClient, which QuestionDetailActivity assigns from getClient(this). So the class is probably a NetClient subtype, and a descriptive name like VolleyNetClient makes that relationship readable.

I am doing a plain rename rather than folding callers back onto NetClient or adding an alias. That keeps each call site's behaviour the same: the scroll-state check and the URL from ApiRequest.getUserHeadUrl do not change. Every import and static getClient call has to move together, across the detail activity, the question and comment adapters and other files, or the build breaks. The check here is that everything compiles, and that avatars still load once scrolling stops and show the placeholder while it is moving.